The editor action listener in the settings screen checks for the keyboard's Done action by comparing against a bare magic number, and a comment has to explain it. Readers should be able to see the intent directly in the check. The behaviour must stay the same, with Done still triggering the send button.

Right now `onEditorAction` starts with `handled` set to false and compares `actionId` against the literal 6. When it matches, it calls `sendButton.callOnClick()` and sets `handled` to true, so Done saves the note the same way a tap on send does. The first sentence of the comment above the check exists only to say that 6 means Done. That is fragile, because anyone editing the check has to trust the comment, and a typo in the number would fail silently.

Android already defines this value as `EditorInfo.IME_ACTION_DONE`. I'll import `android.view.inputmethod.EditorInfo`, compare against that constant, and cut the comment down to the part about simulating the send tap. Any other action still returns false so the default handling applies. The `KeyEvent` import stays. A test should check that Done triggers the click and returns true, and that an action such as Next returns false without clicking.